Throughout the app, including the permission-check activity, the settings click handler, the review flow and the auto-check activity, string values come from a helper whose class and method names are long, near-identical strings of "r" and "a". Nobody can read them, review call sites with confidence, or tell one from a typo. Please give the helper a descriptive class and method name, and update every caller to use it. Behaviour must not change: every caller should get the same strings as it does today. This is purely about making the code readable and maintainable.

Today `PermissionCheckActivity` gets nearly every literal it uses from `rarraarrarraara_2.arrrrarrararrrrr(...)`, a static call on a class in the `com.facebook.appevents` package. That covers the delegated property metadata in the static initializer, the preference key in the constructor, the permission name passed to `RationaleHelper.shouldShowRationale`, the prefix for the settings `Uri`, the link text and target in `showAntivirusPrompt`, the name passed to `EventLogger.log`, and the values passed to `JsonSerializer.record` in the three report methods. Every call takes two string arguments and, where the result is used, returns a `String`. The names say nothing about any of this, and the two identifiers are so alike that a misspelled call site would be hard to spot in review.

The fix is a rename, not a redesign. I'm calling the class `StringDecoder` and the method `decode`, kept in the same `com.facebook.appevents` package so only the simple name in each import changes. I considered keeping the old class and adding a readable alias that delegates to it. I decided against that because it leaves two names for one thing, and the unreadable one would creep back into new code. Replacing the literals inline is also out of scope: the goal is readability without any behaviour change, and swapping the source of every string is a much riskier edit.

Several calls in this file discard their result, for example the bare call at the top of the static block, one before `settingsLauncher` is assigned, one before `permissionLauncher` is assigned, and one in `showAntivirusPrompt`. They look pointless, but the helper may do work on first use, such as class initialisation. Removing them could change ordering in ways I can't rule out without a closer look at the helper. So I'm renaming them like every other call and leaving them in place. A separate cleanup can decide whether they are needed.

The rename has to reach every caller at once, or the build breaks. In this file, the old import is dropped and the new one goes at the end of the import block. The same swap is needed in `SettingClickListener`, where the calls feed `Intrinsics.checkNotNullParameter` and `WebActivity.factory.openWebActivity`. It is needed in `ReviewFlowCoroutine`, where the calls build the `IllegalStateException` message and the `Intent`, and in `PermissionAutoCheckActivity`, for the intent extra, `throwUninitialized` and the `NullPointerException` prefix. Other files probably call the helper too, so a project-wide search for the old class and method names is the real completion check. The helper's own declaration also has to be renamed, and that file still needs a look to confirm nothing else, such as reflection or keep rules, refers to it by its old name.

The arguments at each call site stay exactly as they are. Only the receiver and method name change. Because of that, the strings each caller gets should be identical, including the `Uri` prefixes that `getPackageName()` is appended to and the keys used with `PreferenceStore` and `JsonSerializer`. If a key changed by accident, the saved first-request preference would silently reset, which would be a visible regression.

For verification, the first gate is a clean compile with no remaining references to the old identifiers. Beyond that, I want a small test that calls the renamed method with a handful of the argument pairs used at these call sites and checks the results match what the old method returned before the rename. I also want a quick run through the permission flow: first request, rationale path and the settings redirect. Together these confirm that the preference key, permission name and settings `Uri` still resolve as before.